The account detail screen still reports its screen and button analytics through the old event-tracking entry point. The rest of the login module has moved to a new one, so this screen is out of step with the click listeners it shares a package with. Every event this screen sends today should keep its string and be sent through the current entry point. The screen also does not handle the error case of the dialog callback it implements. When that error fires during phone binding, the user should get the verification code sent again, not be left stuck.

Right now AccountInfoActivity calls EventTracker from com.zenbevo.login.handler.core in four places. It calls reportActionEvent in shouldFinishOnBack, choosing action_btn_leave_account_detail_from_game or action_btn_leave_account_detail based on the "FromGame" intent extra. It calls reportScreenEvent with screen_account_detail_page after the click listeners are wired. It reports action_btn_edit_photo once the gallery permission is verified. It reports action_btn_bind_phone in the bind path. The sibling listeners, SmsLockClickListener and EditNameClickListener, are moving their identical calls to PrivacyManager in com.zenbevo.login.callbacks. LoginEventHandler is also switching its imports to that package. This screen has to follow, or it keeps depending on a class the module is leaving behind.

The swap is mechanical. I change the import and point each call at PrivacyManager with the same method name and the same string resource. The "FromGame" ternary stays as it is, so no event text changes. Each call is preceded by a bare LoginManagerSingleton.getInstance() whose result is ignored. Its purpose is unclear, probably to make sure the singleton exists before reporting, so I leave it in place rather than guess.

The second need is the callback interface on the class declaration. It is probably gaining, or already requires, an error hook beside onConfirm. I could make it a no-op or show an error dialog. But onConfirm already holds the exact action the user wants again: sendBindPhoneCode with accountData.mid and accountData.mKey. Calling onConfirm from the error hook keeps the retry in one place, so the two paths cannot drift apart. There are edge cases. onConfirm already assumes accountData is populated, and the error path makes the same assumption. If the error can fire repeatedly without user action, this could resend codes in a loop. I still need to check where the callback is triggered to rule that out.

I should also check the rest of the account-detail package for leftover EventTracker references, since more files change than the ones I am touching here. A test should pin four things. Back navigation reports the from-game string only when the extra is true. The screen event is reported once on setup. The edit-photo and bind-phone actions still report their same strings. Triggering the error callback should call sendBindPhoneCode with the same mid and mKey that onConfirm uses.